The JWT claim names "clientId", "randomStr" and "signType" are written as raw string literals in several places. The token builder writes them and the authorization and retransmission services read them back. If one side is renamed or mistyped, tokens stop parsing correctly and nothing flags it. Issuing and reading tokens should share one definition of these names, so they cannot drift apart.

Right now AuthorizationServiceImpl pulls the client id from the refresh token's claims with claims.get("clientId").toString(). It gets the random string with claims.get("randomStr").toString() and compares it against the account's refresh-token unique key. TokenUtils writes those same names when it builds the token, along with the "Bearer " prefix and the header param. The project already has a JwtConstant class holding CLIENT_ID, RANDOM_STR, SIGN_TYPE and JWT_PREFIX. Its javadoc currently says CLIENT_ID and SIGN_TYPE name request-body fields and only RANDOM_STR is a claim. Reusing CLIENT_ID for the claim therefore means fixing that comment, so CLIENT_ID, RANDOM_STR and SIGN_TYPE are documented as claim names.

In this file I import JwtConstant and swap the two literals for CLIENT_ID and RANDOM_STR. The surrounding logic (expiry check, null check, key comparison) stays as is. RetransmissionServiceImpl and TokenUtils need the same treatment for CLIENT_ID, SIGN_TYPE, RANDOM_STR, the prefix and the header param. A test should issue a token with TokenUtils and parse it back, then check that clientId, randomStr and signType come back intact. That only holds if the constants' values equal the old literals, which I still need to verify.